In the activity injection switch, some cases write provider results into the wrong activity fields. The activity helper ends up in `activityHelper` or `androidInjector` instead of `sharingService`. The data store ends up in `dataStore` instead of `helpDeskConfig`. Activities should get the sharing service and help-desk config they actually use.

Right now, the case that casts to ActivityComponent and pulls from `appComponent` sets `tokenManager` and `impressionTracker`. It then stores `provideActivityHelper()` in `activity.activityHelper` and `provideDataStore()` in `activity.dataStore`. The later case that sets `tokenManager` from `provideViewModel` stores `provideActivityHelper()` in `activity.androidInjector`. So the fields the activities read, `sharingService` and `helpDeskConfig`, probably stay unset. That would probably fail at runtime when sharing or help desk is used.

I'll point both `provideActivityHelper()` calls at `sharingService` and the `provideDataStore()` call at `helpDeskConfig`. I'll keep the provider method names unchanged, since renaming them would reach into the component classes. I still need to check that the types of these fields match what the providers return. I also need to check whether the old fields are still read anywhere, and whether other cases in the switch have the same mix-up. A test should inject each affected activity and assert that `sharingService` and `helpDeskConfig` are non-null and are the instances the component provides.